Model classes such as VenueImage call a helper named e.h.a.d_2 through methods called only a and b. A reader cannot tell what these calls check. They should use the standard Kotlin runtime checks under readable names, consistently across the codebase, so the null checks and equality tests are clear.

Today the VenueImage constructor calls d_2.b(width720, "width720") and leaves width150 and width1024 unchecked, since those getters may return null. The private checkParameter and checkValue helpers forward to d_2.b and d_2.a. From how they are used, d_2.b is plainly the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. d_2.a compares fields inside equals methods elsewhere, so it maps to Intrinsics.areEqual. Keeping the same call shapes means only names change, not behaviour.

Inside checkValue the result of areEqual is thrown away, so that helper probably checks nothing. It needs a look, not a silent carry-over. Every class that imports d_2 has to switch together, along with the obscure RxJava imports next to them. A test should confirm that a null width720 still throws and that null width150 and width1024 are still accepted.